The follow list no longer fits the rest of the screen code. The shared fan/follow row layout, the activity's loading-indicator methods and the paging list view have all been reworked, and this loader still uses the old names. It needs to work against them again. On your own follow list, each row should show the name, avatar, unfollow button and attention count. On someone else's follow list, rows show only name and avatar. The loading indicator must still clear after every fetch, including a failed one. Paging must still stop once every followed user has been loaded.

Right now the follow loader calls `activity.showLoading()` before the fetch and `activity.hideLoading()` in the finally block. On the list view it calls `onInitialLoadComplete()` after setting the adapter and `onAllLoaded()` when `pageIndex <= customers.size()`. The adapter binds against `fans_name`, `fans_sex`, `fans_image` and `fans_attentions`. The row layout, the activity and the list view have been reworked together, so none of these names line up any more. The loader has to follow, the same way the fan, message and notice loaders are being brought over.

The activity now pairs `showLoadingView()` before the fetch with `showProgressView()` in the finally block. That pairing follows the other loaders, but `showProgressView` doesn't read like something that ends loading. I still need to check in the activity that it really clears the indicator, including after an `ApiException` or `IOException`. On the list view, `disableLoadMore()` replaces `onAllLoaded()` in both the append path and the reset path. The `<=` condition stays exactly as it is. The reset path now calls `onLoadMoreComplete()` after `setAdapter`. I should confirm that this also clears whatever footer state the first load leaves behind, not just a pending load-more.

For the adapter, I keep the key arrays unchanged and only remap ids by position. "Name" goes to `tv_name`, the empty key goes to `tv_isfollow`, "PictureUrl" goes to `iv_head`, and "Args" goes to `tv_attention`. Other users' lists bind only `tv_name` and `iv_head`. The empty-key slot is now the unfollow button, not a sex field, so the comment should say that. The activity's view binder probably drives that view, and its handling for `tv_isfollow` still needs a look. The fan loader additionally binds `iv_local` in its arrays. The follow loader keeps its own shorter arrays, with nothing bound to `iv_local`.

Tests should pin down four things. Own and foreign lists bind exactly those id sets, in that order. `disableLoadMore` is called once the loaded count reaches `pageIndex`. The loading indicator is cleared when the fetch throws. `setEmptyView` still runs last in the reset path, so the empty placeholder appears only after the first load.